The logging controller and logging thread have confusing names and odd idioms. One parameter is called requestsKickedToDB, one listener is dsListener, a local is event_, and log tags are built with an empty-string concatenation. Readers should be able to tell what each value is without tracing callers. Behavior must not change.

In LoggingController, removeLogEntries takes a List<Event> named requestsKickedToDB. It queues a REMOVE_LOG_ENTRIES LoggingRequest only when that list is non-null and non-empty. The name hints at database history and hides what the list is: the log entries to remove. Renaming it to logEntries makes the method read the way its own comment and request type do. The null and empty guard stays as it is. The list is still passed in the same argument slot, so callers are unaffected and no test needs to change.

The same cleanup fits LoggingThread. setListener's dsListener becomes listener and is assigned through this. The oldest-entry local event_ becomes oldestEvent. The redundant "" + in front of getSimpleName() goes from Log.isLoggable, Log.e, Log.d and the HandlerThread name. getSimpleName() already returns a String, so the tags and thread name stay identical. Existing tests should pass unchanged.